A reset-password link whose userid contains an encoded plus (for example "e1%2B103") fails when it opens through the splash screen. The id arrives with a space instead of "+", so the reset is never matched. The splash screen should read link values exactly as the deep-link handling does.

Right now SplashActivity turns the incoming data into a string and runs the whole URL through URLDecoder once. It then parses the result and calls getQueryParameter on it. getQueryParameter decodes again, so values are decoded twice. After the first pass, "%2B" has become "+", and the second pass turns that "+" into a space. An encoded "%2F" or "%26" would also turn into a real separator and change how the query splits. DeepLinkUtil is being moved off the same decode-first approach and now parses the encoded URL. Splash has to match it, or one link could give two different user ids depending on the entry point.

The simplest fix is to use the incoming Uri directly and let Uri decode each value once. That also removes the UnsupportedEncodingException handling, and the stray null uriK that preceded it. The URLDecoder and exception imports in this file probably become unused and need a look. A test should open a reset link with userid=e1%2B103 and confirm the password reset succeeds.